A lazy-loading fragment comes back blank when its view is recreated, for example after it is swapped out and back in a pager while still the visible page. The new container stays empty because the content counts as loaded already. The fragment should show its content again whenever its view is rebuilt while visible.

Right now, in the lazy path, onCreateView builds a fresh FrameLayout as rootContainer and returns it empty. Content only arrives through setUserVisibleHint, which attaches when isLazy, the hint is true and isLoaded is false, setting isLoaded first. When the view is destroyed and recreated, isLoaded is probably still true from before and no new hint arrives for an already-visible page, so the new container never gets a child. I'll reset isLoaded from userVisibleHint each time a new lazy container is made. If that is true, I attach right away, reusing lazyView if it exists and otherwise creating it with the lazy flag true. A hidden page keeps isLoaded false, so the later hint attaches as before.

Reusing lazyView raises an edge case. It may still be a child of the old, discarded container, and adding it again would throw. So attachLazyView also has to detach the view from any current parent before adding it. The comment on "at most once" should also say "per container". A test should recreate the view while the fragment is visible and expect one child, the same lazyView. A second test should recreate it while hidden and expect an empty container until the hint turns true.